Screens such as the convention screen and the document screen each build their view model by hand: they look up the store owner, work out the creation extras, pick a factory and call the provider. This boilerplate is copied from screen to screen and is easy to get wrong. Every screen should obtain its Hilt view model the same way, through one shared helper.

Today ConventionScreen pulls a ViewModelStoreOwner out of the composer locals. It uses that owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then calls ViewModelProvider.create with a factory from z0.f_2.c, whose purpose is unclear, and indexes by ConventionViewModel. DocumentScreen repeats the same four steps, indexing by DocumentViewModel instead, and other screens probably do as well. I am replacing all of this with a single call to hilt.ViewModelFactories.viewModel(ConventionViewModel::class.java, impl), followed by a cast, and dropping the four lifecycle imports that no longer have a use. I am not adding a per-screen wrapper, because centralising the lookup is the whole point.

The helper has to keep the current behaviour: the same owner, extras with the same fallback, and the same factory. That way a recomposition still returns the instance already in the store rather than creating a new one. A test should check that two calls within one owner yield the same ConventionViewModel, and that Dismiss still reaches onEvent.